The banner view classes use names that say something different from what the code does. The static `paidRevenue` field actually holds an eCPM value, meaning revenue per thousand impressions. `destroyAdView(false)` only detaches the view and keeps it. A local `int` named `adaptiveHeight` shadows a boolean field of the same name. `heightInPixels` holds a value in dp. `setEntrance` takes a parameter called `id`. The same problems recur in the sibling banner classes.

This makes the ad code easy to misread when it is being maintained. The names and comments should describe what each value and method really means, consistently across the banner classes. Behaviour must not change.

In the paid-event listener, the view converts `adValue.getValueMicros()` to currency units and then multiplies by 1000. The result goes into a static field named `paidRevenue`, which later feeds `AdRequestExtras.buildBidExtras(paidRevenue, 0)` when the next request is built. The name suggests the raw revenue of one impression, but the value is per-thousand. That misleads anyone reading the bid extras code, so I'm renaming it `lastEcpm`. The name says both what the value is and that it holds only the most recent paid event. The -1 sentinel, meaning no paid event yet, keeps its meaning, and I'm updating the doc comment to point at `AdRequestExtras.buildBidExtras`.

I'm also folding the two assignments into one expression, `getValueMicros() / 1000000.0 * 1000`. The arithmetic is evaluated in the same left-to-right order, so the stored value is identical. What changes is that the static field is no longer briefly set to the currency-unit figure. The comments inside the listener that mention the field name need the new name, and the explanatory example of 2500 micros giving 2.5 stays valid.

`destroyAdView(boolean destroy)` is misnamed for its false branch. There the AdView is detached and left in the field for `updateAdView` to reattach. "Release" covers both branches, so it becomes `releaseAdView`. The boolean still decides whether the view is actually destroyed. Its callers all need updating: `updateAdView` when ads are disabled, the pause path when the activity is finishing, and `onDestroy`. So does the comment on `canReload` that names it. The same rename applies to the static method in `AdBannerStaticView`. The opposite case shows up in `AdBannerMultiModeView`: `hideBanners` really destroys the views and clears static fields, so it should be called `destroyBanners`. I'm also replacing the bare -1/-2 layout params there with `MATCH_PARENT`/`WRAP_CONTENT`.

The smaller fixes follow the same idea. Inside `updateAdView`, the local `int adaptiveHeight` shadows the boolean field tested by `if (adaptiveHeight)`. Renaming the local to `bannerHeight` removes the shadowing; it is used for both `setMinimumHeight` and `addView`. In `getAdaptiveHeight`, `AdSize.getHeight()` returns dp and the method multiplies by density and truncates, so the variable should be `heightInDp`. The return expression stays as it is. `setEntrance(String id)` gets its parameter named `entrance`, and the assignment to `configuredEntrance` is unchanged.

In `AdRectBannerView`, the casted parent variable `adView3` becomes `parent`, and the click callback moves from `onAdClicked2` to `onAdClicked`. That last rename probably touches the callback interface and every implementer, which still needs a look across the project. An alternative would be to keep the old names and add explanatory comments. But the names are what readers see at call sites, and all of these methods and fields except the callback are private or local, so renaming is cheap and contained.

Since this is meant to be behaviour-neutral, a test should pin the observable values rather than the names. After a paid event of 2500 micros, the extras passed to `buildBidExtras` should carry 2.5. Before any paid event, -1 should be passed. `releaseAdView(false)` should leave `adView` available for reattachment, while `true` should clear it and reset the load flags so a new request can follow. `getAdaptiveHeight` should still return the truncated dp-times-density value. Beyond that, a full compile catches any missed caller of the renamed methods or the callback.